In the pack callback dispatcher, `finishRequest` and `notifyProgress` both name their local listener collection `list`, which says nothing about what it holds. Rename it in both methods so a reader can see it is the set of error reporters registered for a pack. Behaviour must stay exactly the same. This is a readability-only cleanup.

Both methods look up the `ArrayList` registered under `packName` in `listeners`. They store it in a local named `list`, then walk it by index and cast each element to `ErrorReporter`. `finishRequest` removes the entry and calls `report(value, error)` on each reporter. `notifyProgress` only reads the entry and posts event 8 to each reporter's owner with its `requestId`, passing 2 when `complete` is true and 1 otherwise, plus the progress value. The name `list` forces a reader to reach the cast inside the loop before knowing what the collection holds. I'll rename the local to `reporters` in both methods so they read the same way.

I'm keeping the raw `ArrayList` type, the casts, the index loop with its cached `size`, and the remove-versus-get distinction. Moving to generics or an enhanced for loop would widen the change beyond a rename. The local is method-scoped, so nothing outside these two methods needs to change. No new test is needed. The existing behaviour to keep covered is that `finishRequest` delivers at most one final result per reporter and `notifyProgress` leaves reporters registered.